The picture quiz intro screen lists the eight words of a set, and each row has a speaker button that should say the word aloud. Nothing in our tests checks this: a row could show the right text and picture while its speaker stays disabled or plays nothing, and we would not find out. I want the intro test to also confirm that once the word's sound has loaded, the speaker on a row is enabled and tapping it plays that word's sound. Learners rely on hearing the pronunciation, so this needs to stay covered.

The intro test builds QuizIntro for set 21 with Turkish as the stored language. It checks the first row's text ("rouge\nkırmızı"), its picture, and the eighth row's text. Then it presses bStart and inspects the started activity. It never touches the speaker button in a row, so the audio side of the intro is untested. From what the test needs, QuizIntro probably keeps a SoundPool in a field named soundPool. The sound for the first row is probably R.raw.q_word. The button is probably enabled only after the pool reports that sound as loaded.

Under Robolectric a SoundPool never finishes loading by itself. To reach the loaded state I need to get hold of the activity's own pool and call notifyResourceLoaded(R.raw.q_word, true) on its shadow. Its listener should then fire and enable the speaker. There is no accessor for the pool, so I read the private field by reflection. The file already does this for MatchQuiz's tiles with a helper that is tied to that class and field. A second one-off helper for soundPool would just duplicate it. I would rather replace tiles(MatchQuiz) with one generic static field(Object, String). It reads the declared field from the object's runtime class, makes it accessible, and returns it as whatever type the caller assigns. The two MatchQuiz call sites become field(quiz, "tiles"), and the new assertion uses field(intro, "soundPool"). The unchecked cast moves into the helper under @SuppressWarnings. Because the helper throws Exception, the intro test method must declare throws Exception too.

getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That is enough here, since both fields are probably declared directly on MatchQuiz and QuizIntro. If a field ever moves to a superclass, the helper will throw NoSuchFieldException, and that failure points straight at the cause. The generic return type is not checked at runtime. A wrong field name or type shows up as an exception or a ClassCastException in the test, which is acceptable for test code.

The new assertions cover two separate things. First, after the load notification, the first row's bSpeaker must be enabled. That shows the load callback is wired to the button state, not just that the button exists. Second, after performClick on that speaker, the shadow's wasResourcePlayed(R.raw.q_word) must be true. That shows the click goes through the same pool the activity loaded into. I put these checks before bStart is clicked so the intro is still in its normal state when they run.

No production code needs to change. If QuizIntro actually enables the speaker on some other signal, or keeps the pool under another name, this test will fail and show the mismatch. I will check it against the activity before relying on it. Apart from the helper swap, the MatchQuiz tests keep their logic.